In the web gateway test page object, the two field setters are swapped. setNumberOfCalls fills the connections field, and setNumberOfConnections fills the requests-per-connection field. Each method should fill the field its name describes, so tests that use them check what they claim to.

Right now setNumberOfCalls looks up the text input "numConcurrentConnections", and setNumberOfConnections looks up "numRequestsPerConnection". Each has a comment saying so, which makes the mix-up look intended. It isn't. A caller who asks for 4 calls per connection and 3 connections gets 4 connections and 3 calls. The product, 12, is the same either way, so the result line still says 12 requests and the swap is easy to miss. Only the "over N connections" part gives it away. The fix is to swap the two element IDs and delete the misleading comments. Swapping the values at each caller would keep the wrong mapping, so that's the worse option.

The web services test currently asserts the swapped values, so it needs updating. With setNumberOfConnections("3") and setNumberOfCalls("4"), numConcurrentConnections should read "3", numRequestsPerConnection should read "4", and the result should say "12 requests of 7 characters over 3 connections". That connection count, along with the two field values, is one of the checks that proves the swap.